The approval action page has picked up small pieces of redundant code that make it harder to read and review. There is a boolean ternary that returns its own condition, locals used once and then dropped, a map allocated and at once overwritten, and `toString()` calls on values that are already strings or are being concatenated anyway. I want these tidied so the logic is easier to follow. The rendered page, the form action URL, the currency symbol, approval validation and the approvals list must all behave exactly as they do now.

The page sets `externalframe` with `"true".equals(...)?true:false`. The ternary only restates the boolean that `equals` already returns. The `ResourcesUtil` instance is stored in `rUtil` only so `getLocale(request)` can be called on it, and the return value of that call is discarded. `CurrencyUtil` is likewise held in `cu` for a single `getBaseCurrencySymbol()` call. `validationResult` starts as a fresh empty `HashMap`, but the next statement replaces it with the result of `validateRequestApproval`, so that first allocation is never read. The PORTALID branches append `portalId.toString()` to a string. The two `getApprovalsListForActionPage` calls wrap `itemId.toString()` in `Long.parseLong`, although `itemId` is already passed to `new Long(itemId)` elsewhere, so it is probably a String already.

None of this is a bug. It is noise that slows down anyone reading the approval flow. I plan to make each spot the simplest equivalent form. `externalframe` takes the `equals` result directly. The two utilities are used inline, chained on `getInstance()` or on the constructor. `validationResult` is declared at the point where it is assigned. The `toString()` calls go away. I am keeping the `getLocale(request)` call even though its result is unused, because it may set or cache locale state as a side effect. Removing it would be a separate and riskier decision. Likewise I keep creating a `CurrencyUtil` rather than guessing at a static accessor.

The edge cases are around nulls. In the PORTALID branches `portalId` has already been checked as non-null, and string concatenation of a `Long` gives the same text as calling `toString()` on it, so the URL stays identical. For `itemId`, dropping `toString()` would change the exception only if `itemId` were null: `Long.parseLong(null)` throws `NumberFormatException` where a null receiver throws `NullPointerException`. The validation step earlier calls `new Long(itemId)`, which probably would already have failed for a null or non-numeric value. So by the time the approvals list is built, `itemId` is most likely a valid numeric string, but I want to confirm that no path reaches that block without passing through validation. Declaring `validationResult` at its assignment keeps it in the same scope. It is only read after a successful assignment, so removing the placeholder map changes nothing.

Nothing else needs to change. All the changes are local to this page, and the method signatures stay the same. Before settling on it, I still need to check that `itemId` really is a String wherever the approvals list is built, so the `parseLong` overload still resolves the same way.

A test should confirm the behaviour is unchanged. `externalframe` must be true only for the exact parameter value "true" and false for other values or no value. The form action must carry `?PORTALID=` or `&PORTALID=` correctly, both with and without FROM. The base currency symbol must still be written out. An invalid approval key must still redirect to AuthError with the same module. The approvals list must load for both a logged-in approver and a key-based approver.